In the match-success handling, the timestamp saved with the latest contest info and the event announcing it go through unclear single-letter calls (`org.threeten.bp.d.a().b()`, `eventBus.d(...)`). The code should read as plain, well-known library calls, with exactly the same behaviour, so it can be maintained.

Right now `handleMatchSuccess` skips everything for battle matches. For other types it stores `latest_contest_info` as a Gson-serialised `LatestContest`, built from the matched user, a timestamp and the match type. Then it posts a `CashEvent` on the event bus. The timestamp comes from `org.threeten.bp.d.a().b()` and the post goes through `eventBus.d(...)`. Neither name says what it does, so a reader has to guess that it means "current epoch seconds" and "post".

I'm spelling these out as `Instant.now().getEpochSecond()` and `eventBus.post(...)`. That matches the same rewrite in the privilege-card dialog, the quiz ready screen and contest selection, where the same time call and bus calls are being replaced. Keeping them consistent matters more than adding a helper. The battle-type guard and the invite logic stay untouched. A test should check that non-battle matches store epoch seconds (not millis) and post one `CashEvent`, and that battle matches do neither.